Cells built by EdgeDecomposition.createCell from a RouteBox get their horizontal sides in the wrong sign convention. Left is stored as-is and right negated, while top is stored as-is and bottom negated. Any code that reads all four sides in one uniform way then gets inconsistent bounds. Horizontal sides should follow the same convention as the vertical ones.

Today createCell puts the left bound, its segment order and segment into sides[0]. It puts the negated right bound and negated order into sides[2]. The vertical pair keeps top positive in sides[1] and bottom negated in sides[3]. The comment claims every side shares one sign convention, but that only holds if the unnegated sides are the same kind of bound. Reading top as an upper limit, right is its horizontal counterpart, not left. So x comes out flipped against y, and a uniform comparison over the four sides would probably mistreat the horizontal extent. I swap the pair: the right bound, order and segment go positive into sides[0], and the left ones go negated into sides[2]. The segment objects themselves stay unnegated. I also fix the comment so it says right and top are kept as they are.

RectilinearMesh.createFromBox builds its MeshCell the same way from a ShapeBox, with left in sides[0] and negated right in sides[2]. It needs the identical swap, or the two structures disagree. A test should build a box with distinct, asymmetric bounds and check that sides[0] holds the right bound, order and segment, and that sides[2] holds the negated left bound and order with the left segment. The same check applies to the mesh cell and its ports.